The moderator detail screen's binding class has fallen out of step with the rest of the app. It still reads the view model's title, HTML and image through older field names and calls binding helpers from a package path that the other binding classes no longer import, so it will not build alongside the updated interview, team and track item bindings. It also relies on a couple of helper calls whose names are unclear. The screen should compile again and keep showing the title, the HTML body and the image with its placeholder drawable.

Right now, inside the masks 25, 26 and 28, ModeratorDetailBinding reads three LiveData straight off ModeratorDetailVM as the fields titleText, htmlContent and imageUrl. It registers them under local ids 0, 1 and 2. Then it loads the photo through BindingAdapters.loadImage from app.core.binding.adapters, and sets the title through a call, d.h.a.L, whose meaning is unclear. The placeholder drawable comes from another unclear call, d.b.d.a.a.b. The interview detail binding now reaches its view model through getFirstValue, getSecondValue and getThirdValue. The team and track item bindings import BindingAdapters from app.common.adapters and call loadImageWithPlaceholder. This class needs to follow the same shape.

I'll keep the structure and the local ids exactly as they are. Id 0 feeds the title and now comes from getSecondValue. Id 1 feeds the HTML and comes from getThirdValue. Id 2 feeds the image and comes from getFirstValue. Each is read only when its own dirty mask is set, as before. That mapping is the easiest place to slip, so I'll rewrite the class comment to say which getter backs each id. For the placeholder I'll use AppCompatResources.getDrawable with the photo's context, and I'll call loadImageWithPlaceholder with the same trailing null argument. For the title I'll use TextViewBindingAdapter.setText, which matches what the team and track bindings now do for plain text. The interview screen hides an empty title with setTextOrHide, but I won't copy that here: it would change how this screen looks, and only restoring the build is wanted. The HTML setter under mask 26 probably also depends on the old adapter package, so it still needs a check.

The main edge case is a null or replaced viewModel. The local stays null, and passing null to updateLiveDataRegistration detaches the observer from the previous LiveData. The existing comment relies on that, and nothing about it changes. The title then receives null. I expect TextViewBindingAdapter.setText to handle null by showing nothing, but I want to confirm it doesn't throw. Other callers of ModeratorDetailVM and of the old adapter package may need the same update, and the new getters must exist on the view model.

A test should bind a view model that has all three values and check that the title text, the image request with its placeholder, and the HTML content all land in the right views. That catches any mix-up in the id-to-getter mapping. It should then change one LiveData at a time and confirm only the matching view updates. Finally, it should set the view model to null and check that the title clears and that later emissions from the old LiveData no longer reach the views.